The abstract live-room page fragment no longer builds against the current live, push and launcher APIs. Several calls it makes into other modules, for binding and unbinding the launcher, the notification-close report and the anchor controller's back handling, have changed shape or name. Callers also expect the base page to handle three events: the live ending, a request for the anchor's sing menu, and leaving the room without the float window, which should stop pager swiping. The page should compile again, keep its current behaviour, and give every role's page sensible defaults for these events.

On create, the fragment binds SelreVelLauncher through its INSTANCE accessor and calls Modular.getPushService().handleNotificationAction(...). On destroy it unbinds the launcher the same way. In back handling it asks the anchor video controller's interceptBack(false, 1) whether the press is consumed. Those entry points now look different: the launcher exposes bind and unbind through its Companion, the push service names the call reportNotificationAction, and the anchor controller's boolean call is openBeautyDialog. I only retarget the calls and keep the arguments, the ordering relative to EventBus register and unregister, and the short-circuit in back handling. The name openBeautyDialog reads oddly in a back-press check, so I still need to confirm that it returns true exactly when it consumes the press. If it doesn't, back presses could be swallowed or leak through.

For the new hooks, onDone already exists on an interface or superclass, since it carries @Override. I give it a logging default here rather than forcing each role's page to implement it. The anchor page can then extend it, and audience pages inherit the logging default. The sing-menu request becomes an empty method that only the anchor page overrides. Leaving without the float window calls livePager.setCanScroll(false) behind a null check, because the pager may not exist yet or may already be gone. Another path in this class turns scrolling back on with setCanScroll(true), which is probably how swiping returns after the next login.

Tests should check these points. Back handling returns true when the anchor controller consumes the press. The launcher is bound on create and unbound on destroy. The leave-without-float path disables scrolling and does not crash when the pager is null. onDone on the base page has no side effect beyond logging.